The three included layouts in the rent-info house detail binding have unclear names: mboundView3, owner1 and store. owner1 is easily confused with the owner view that sits next to it, and store says nothing about what the include holds. The includes are being given descriptive names across the house detail bindings, and this binding has to use the new names so it still compiles and reads clearly. Its behaviour must not change. Invalidation, pending-binding checks, lifecycle propagation and execution should still reach all three includes exactly as they do now.

HouseDetailBinding4 treats its three includes the same way in five places. The constructor registers each one with setContainedBinding. invalidateAll calls invalidateAll on each. hasPendingBindings returns true if any of them has pending work. setLifecycleOwner passes the owner down to each. executeBindings runs executeBindingsOn for each, after this binding's own views such as sameRentButton are set. Every one of these uses the fields mboundView3, owner1 and store. None of them is assigned in the parts of the class I am working in, so they are probably declared and bound in HouseDetailRentInfoBinding.

The need is naming. owner1 sits right beside this.owner, which is a real view whose tag is cleared, so a reader can easily think they are related. mboundView3 and store tell you nothing about what the include is. The matching bindings are getting the same treatment. HouseDetailBinding6 is moving from mboundView8 to detailSection, and HouseSecondDetailBinding2 is getting names like includeSection1, includeGrid and includeBlock. The new names here are priceBlock for mboundView3, includedBlock for owner1 and rentPriceBlock for store. If the superclass fields are renamed and this class still uses the old names, it will not compile, so every reference has to move together.

I will keep this to a straight rename and leave the structure alone. I could gather the includes into an array and loop over it in the five methods. That would change how the code is laid out, and it would break the parallel with the sibling bindings, which keep one call per include. I will keep the existing call order in each method. The constructor still registers priceBlock first, then includedBlock, then rentPriceBlock. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all keep includedBlock, priceBlock, rentPriceBlock, so the rebind order stays as it is. The setTag calls on owner, houseRootLayout and sameRentButton stay where they are, and so do setRootTag and the initial mDirtyFlags of all ones.

I still need to check that the superclass declares fields under exactly these names, and that no other code such as activities, fragments or tests reaches into the old names. For tests, the class only has to compile and behave as before. A test should check that invalidateAll marks all three includes as pending. It should check that hasPendingBindings reports a change made only inside one include. It should also check that setting a lifecycle owner on the outer binding reaches each of the three includes.